The JSON response handling in LeaveTask names its local variable for the parsed "Response" object jRespone. That name is misspelled and does not match how the rest of the task layer names such variables. The same misspelling appears in the Javadoc above the parse method. The leave status parse and the leave settings parse both use it. It makes the code harder to read and harder to search. The name should be spelled correctly everywhere it appears, in code and in comments. Parsing behaviour and results must not change.

In both parse paths of LeaveTask, the code builds a JSONObject from the reply and pulls out "Response" with optJSONObject into a local named jRespone. It then checks optInt("Code", Integer.MIN_VALUE) == 0. On success it reads the payload from the top level of the reply. On failure it fills a SimpleAPIError with the Code and optString("Message"). The Javadoc above the first override also refers to jRespone when it explains what happens if "Response" is missing. The name is a typo, and the task here is a readability cleanup rather than a bug fix. The same cleanup is probably happening in the sibling tasks, which are losing capitalised locals like UpdateCheck and NotesByYears and cryptic ones like v, ns and s.

I'll rename the local to jsonResponse. The name fits jsonObj, which already sits beside it, and says what the object holds. The alternative I'd consider is res or resObj, which the other tasks use. But jsonResponse sits better next to jsonObj in this file, and each method keeps a single clear name. I'll change the Javadoc text in the same pass so the comment still matches the code.

Behaviour must stay exactly as it is. If "Response" is absent, optJSONObject still returns null and the optInt call still throws. The Javadoc says that exception is reported through HttpResponseException, and I'm not touching that path. The Integer.MIN_VALUE default for a missing Code stays, so a missing Code still never reads as success. Both methods still return true for API success and for API failure alike. Each local is scoped to its own method, so there is no shadowing. Still, I have to replace every use: the declaration, the success check and the two error-field reads in each method. A missed one would simply fail to compile.

This is purely a rename, so no new test is needed. If the parsers are covered, the tests should still pass unchanged. Useful cases are a reply with Code 0, a reply with a non-zero Code and a Message, and a reply missing Code, which should land on the failure branch with Integer.MIN_VALUE as the response code. A search for jRespone afterwards should find nothing left in the file.